On the free business listing form, picking a gallery image that has no file path stored currently returns a null path. That image should count as not picked, so submitting still shows "Select All Image First!". Separately, when the places autocomplete gets empty or malformed JSON, for example when offline, the field should simply show no suggestions.

Today getPath reads the MediaStore DATA column and returns whatever the cursor holds. Some providers keep no path, so the value is null. That null is later wrapped in a File for upload, and it probably slips past the submit check, which likely compares each slot against "NONE". Returning "NONE" for a null path reuses the sentinel the form already treats as not picked. Guarding each call site would mean more edits in more places. I still ignore moveToFirst's result, as the comment says. I'll update the doc comment to cover the empty column. The test should pick an image whose DATA column is null for one slot and assert that submit still shows "Select All Image First!" and never calls insertbusiness1.

In the places ParserTask, doInBackground starts places as null and leaves it null when parsing throws. onPostExecute then probably hands null to the adapter. Starting from an empty ArrayList gives an adapter with zero rows instead. A test should point the places URL at something that returns no autocomplete JSON, type a query, and assert the adapter count is 0.